The cash reconciliation ("CUADRE DE CAJA") printout can leave the printer connection open. Each copy opens its own printer output stream, but that stream is closed only after the last line of the ticket has been written. If anything fails partway through, the stream for that copy stays open. This can happen while writing a heading, formatting a number, or while the retained-items and credit-note sections are printed. An open stream can tie up the printer or the spooler for later jobs. The stream for each copy should be released whether printing finishes normally or fails. The printed content and the copy loop should stay the same.

Today the copy loop runs from 1 to `this.Copias`. On each pass it asks `prn.printeroutputstream` for a fresh `PrinterOutputStream` and resets all the running totals to 0.0. It then wraps the stream in an `EscPos` and writes the header. Next come the four `PrintGrupo` sections, which run only when `guia` has rows, then `PrintRetenidos` and `PrintNC`. After those it writes the summary block, the guide and remission ranges, and the user/opening footer. Last it feeds, cuts, closes `escpos`, and finally calls `printerOutputStream.close()`. That final close is the only place the stream is released, and it is reached only when every statement before it succeeds.

That is the cause of the leak. Many calls in the body can throw: writes to the device, `Global.FormatNumberDec`, and `no_apertura.toString()` if it is null. `PrintRetenidos` and `PrintNC` are risky too, since they probably query data and could fail. When any of them throws, the exception leaves the loop body and skips `escpos.close()` and `printerOutputStream.close()`. The stream stays open, and with a printer device or spooler that can block the next job.

My fix is to open the stream as the code does now and then put everything from the total reset through `escpos.close()` inside a try block. Its finally block closes `printerOutputStream`. I prefer this to try-with-resources because it leaves the acquisition line and the body's statements where they are. It also keeps `escpos.close()` on the normal path with the same ordering as now. I'm also not assuming `PrinterOutputStream` is `AutoCloseable` beyond it having `close()`, though it probably is. Catching and swallowing the exception would be wrong: the caller should still see the failure, and later copies should not print after a broken one. The exception still propagates exactly as before. The only difference is that the stream is closed first.

Edge cases. On success, `escpos.close()` probably closes the underlying stream already, so the finally block closes it a second time. I need to confirm that a second `close()` on `PrinterOutputStream` is harmless, which is the normal `Closeable` contract. If `prn.printeroutputstream` itself throws, no stream exists and nothing needs closing. Keeping that call outside the try is therefore deliberate. If the finally block's `close()` throws while an exception is already on the way out, the original exception is lost. Try-with-resources would avoid that by suppressing the second one. I accept this for now. The loop bounds behave as before: a `Copias` below 1 prints nothing, and a null value still throws on unboxing. The totals reset stays at the top of each pass, so each copy still sums from zero.

Nothing else in the file needs to change. `PrintGrupo`, `PrintRetenidos` and `PrintNC` keep writing through the same `escpos` instance. The comments about ordering still hold: the retained-items and credit-note sections must run before the summary because they add to `Total_Retenidos` and `Total_NC`. I'll also extend the comment at the stream creation to say the stream is closed even when a line fails.

For a test, I would substitute a printer output stream that records `close()` calls. Then I'd make one step fail partway, for example `PrintNC` or a formatting call. The test should check that the exception still reaches the caller and that the stream was closed exactly once or more. No later copy should have been started. A second test should check that a normal run with two copies produces two streams, each closed, with identical content and totals.